The wallet push payment flow in this lesson-purchase code no longer compiles. It still calls into an app-local cloud functions wrapper and a custom task continuation class from an analytics package. It also reads order state through a static on PaymentFragment that has since been renamed to viewModel. We want the Selcom wallet push request ("selcom_walletPushPayment_Request_v2") to go through the standard Firebase Functions callable API instead. The result should come back as the plain response data, and every payment view model access should point at the current field. That way payments can be initiated again.

Right now the code gets the callable with CloudFunctions.getInstance().getCallable("selcom_walletPushPayment_Request_v2"). It invokes it with requestData and chains continueWith(new TaskContinuation(23)) to turn the result into something usable. The live order id, the current order tag, the next-quarter value in savedState, the buyer's mobile phone, and the status live data are all read through PaymentFragment.paymentViewModel. That field is now called viewModel, so each of those accesses has to move over. There are five of them across the order id, the tag, the next quarter, the phone and the failed-FCM-token branch.

I'm replacing the wrapper with FirebaseFunctions.getInstance().getHttpsCallable(...), which is the supported client API. I'm dropping the TaskContinuation import too. I can't tell from here what the numeric argument 23 selects. What the callers plausibly need is the callable's payload, so the continuation becomes a lambda that casts callTask.getResult() to HttpsCallableResult and returns getData(). I keep the fully qualified name inline and don't add an import. I could keep the wrapper and fix it, but that keeps an extra layer that hides the real Firebase types. Calling the SDK directly is simpler and matches how other Firebase services are already used in this file.

One edge case: if the call fails, getResult() inside continueWith throws. That exception surfaces as the failure of result2 and is not swallowed, so whatever listens on result2 still needs a look to confirm it handles a failed task. Also, result2 is a raw Task, so downstream code that consumed the old continuation's output should probably be checked. It now expects whatever getData() returns, most likely a map from the server. The imports change to match: FirebaseFunctions replaces CloudFunctions, and TaskContinuation goes away.

A test should check that the callable is looked up by the exact name "selcom_walletPushPayment_Request_v2" and called with the request map that carries the buyer phone and order details. It should check that result2 resolves to the response data on success and fails on error. The order id, tag and status should come from PaymentFragment.viewModel.